The progress button has two bugs. Its countdown timer keeps running after the view leaves the window, so it keeps ticking and holding onto the view. And setCurrentProgress accepts values above the maximum whenever the current value is still in range. Both should behave correctly.

setCurrentProgress compares this.currentProgress, the field, against maxProgress instead of the incoming argument. Any value is stored as long as the old progress is within range, so a single call can push progress past the maximum. Only after that does the guard start rejecting calls. The fix is to test the parameter, so values above maxProgress are ignored and the stored progress stays unchanged. The existing comment describes the bug, so I'll replace it with one stating the intended rule. I'm not clamping to maxProgress, because ignoring out-of-range calls matches what the guard was clearly meant to do. Negative values are still accepted, as before.

Separately, countDownTimer is started but never stopped when the view detaches. I'll override onDetachedFromWindow to cancel it, null it out, then call super. The null check covers views that never started a timer. I'll set the field to null so it doesn't keep a stale reference.

Tests should check two things. A value above maxProgress leaves the stored progress unchanged even from an in-range state. Detaching cancels an active timer.